The KDoc on TimesheetEditDayContent has a parenthetical aside pointing at EditDayScreens and "classes declared nowhere". It says nothing about what the editor does and distracts readers. The comment should describe only the editor's fields, tags and Save rule, matching the other screens' docs.

Right now the comment opens with "FragmentWidget kind 13" and then adds an aside about EditDayScreens needing classes declared nowhere. The rest is useful: hours under "timesheet_day_hours", minutes under "timesheet_day_minutes", the note under "timesheet_day_note", the last save's error under "timesheet_day_error", and Save under "timesheet_day_save", shown only while the time is whole hours with minutes under 60. A preview is read-only and has no Save. I'll drop the aside and keep the kind number, because it tells readers which widget draws this. I won't rewrite the rest. Those tag strings and the Save rule must stay word for word, since readers depend on them.

The notes sheet, the referral e-mail sheet, the job profile tabs and several other files get the same treatment, so the docs read the same way. Only the comment changes, so no behaviour moves. The only check is that the tags in the comment still match what the composable uses. A new test isn't needed.